While an order row's image loads, the callback shows and then hides the row's date instead of its loading GIF. The date disappears and no loading indicator appears. Opening the music picker from the share-image screen also reads the pending category and host fields rather than the screen's category id and activity. Order rows should show their GIF only while loading, and the picker should open with the screen's real category.

In onLoaded the callback casts target to ShareImageClickListener and takes its activity. It builds an Intent for SelectMusicActivity from activity.hostActivity, puts activity.pendingCategoryId under "key_intent_category_id", and launches it through resultLauncher. The category the screen works with should be its categoryId, and the context should be its activity field, so I point the read and the Intent there. The extra key and the launch call stay the same. That key is probably what the picker reads, but I still need to check that.

For any kind other than 1, the two visibility switches cast target to OrderViewHolder. One sets dateView to VISIBLE and the other sets it to GONE. That toggles the wrong view: the order row's loader is gifImageView, so both branches should use it. A test should cover an order row: the GIF is visible while loading, gone afterwards, and the date's visibility is never changed. Another test should check that the picker Intent carries the screen's categoryId.